When a user attaches a screenshot to an inform/report, leaves the screen and comes back, the draft's text comes back but the attached pictures are lost from what gets submitted. The report then reaches the server without the screenshot. After a successful submit, the next draft should start clean and not carry over earlier pictures or stale draft data. Restored drafts should submit everything the user attached.

When the fragment restores a saved draft, it parses the stored state and decides whether to show the screenshot placeholder or the picture layout. It uses report_pics only to decide that visibility. It never puts those entries back into pic_uris. So the picture area can look populated while the list that feeds the upload is empty, and submit sends no screenshot. My fix: when report_pics is non-empty and layoutInformScreenpicture ends up visible, parse it as a JSONArray and add each string to pic_uris. That stays inside the existing try, so malformed JSON falls into the catch, which already resets to the screenshot layout.

clearState has the opposite problem. It resets the fields and layouts but leaves pic_uris, tmp_pic_uris and tmpDomain untouched, so a later draft could inherit old pictures or domain data. I'll clear both lists and replace tmpDomain with a fresh IMUserInformDomain. The test should attach a picture, close the menu, reopen it, and submit. It should then check that the report history from the server contains the picture's filename, here "shot.png". It should also check that the temporary history is empty afterward.